The generated-style binding classes, such as VpnInfoBindingImpl and its siblings, call and override base data-binding methods under unclear one-letter names: q, s, b and e. Their comments repeat those names. They should use the standard ViewDataBinding names instead: mapBindings, requestRebind, executeBindings and hasPendingBindings. Then the overrides line up with the library's real API and the code reads plainly.

Today the public constructor of VpnInfoBindingImpl builds its bindings array through q(bindingComponent, root, 15, sViewsWithIds). The private constructor marks dirtyFlags as 0x1L under synchronized(this) and then calls s(). The overrides b() and e() clear the flags and report whether any are pending. With @Override on b() and e(), these only compile if the base class declares those exact names. The intent is plainly ViewDataBinding's mapBindings, requestRebind, executeBindings and hasPendingBindings, so I'm renaming each call and override to the library name. The alternative is keeping the letters and adding bridge methods, but that would leave two names for one operation and the comments would still point at letters.

Every binding class has to move at the same time: SettingsMenuBindingImpl, AlertDialogBindingImpl, ProtectionStatusBindingImpl, AppItemBinding, SplashBinding, LockerFallbackBinding and probably others. Otherwise a class left on q or b would no longer override or resolve. The comments that mention b() and e() need the new names too. The slot counts and the locking stay as they are.

A test should inflate a binding and check two things. hasPendingBindings() should be true right after construction and false after executeBindings(). The root's dataBinding tag should also still point at the instance.